The database helper keeps one Realm handle for the whole process, and every call to getInstance opens a fresh default Realm and overwrites it. The handle therefore belongs to whichever thread called last. When a background thread and the main thread both use the helper, queries or transactions run on a Realm opened by another thread, and Realm rejects that. Each thread should use a Realm it opened itself, and repeated getInstance calls on the same thread should not keep opening new instances. Existing callers, including removeRealmDB, should keep working.

Right now RealmDBUtility holds a single static Realm field. getInstance creates the singleton lazily but assigns Realm.getDefaultInstance() to that field on every call. Every query method reads the field directly: getAllFields, the FilterName lookup, and the three getAllFieldsWithKey overloads. So does deleteSingleTable's executeTransaction. removeRealmDB reassigns the field, runs deleteAll inside a transaction, calls Realm.deleteRealm on the default configuration, and closes the handle. Nothing else manages the handle's lifetime.

There are two problems. A Realm instance is confined to the thread that opened it. If thread A calls getInstance and thread B then calls it, A's next query runs on B's instance and fails. The other problem is that each call opens another reference-counted instance and drops the previous one without closing it, so open handles pile up.

I could synchronize access or force all work onto one thread, but neither matches how Realm expects to be used. Realm already caches one instance per thread, so the natural model is one handle per thread. A ThreadLocal<Realm> gives exactly that, and the singleton object can stay process-wide. In getInstance I open a handle only when the current thread has none or its handle is closed. That keeps repeated calls on one thread from piling up references. It also means a thread can reopen after removeRealmDB has closed its handle. Every use site changes to mRealm.get(), and the class comment needs to describe per-thread handles instead of the "latest caller wins" behaviour.

removeRealmDB should keep its current shape but work on the thread-local slot. It sets the current thread's slot to a freshly opened default instance, runs the transaction, and closes through get(). One catch is that if the thread already had an open handle, setting a new one replaces it without closing the old reference, so the count can stay above zero. Realm.deleteRealm may then refuse because instances are still open. Its exception is swallowed inside the transaction anyway. I am keeping the existing behaviour there rather than redesigning deletion now. Other threads' handles are not touched by removeRealmDB, so they stay open until those threads reopen.

One edge case: a thread that never called getInstance gets null from get() and a NullPointerException in the query methods. Before, it would use another thread's Realm, and Realm would reject that. That is a clearer failure, but I should check that every caller obtains the helper through getInstance on the thread where it queries, not caching the helper object across threads. The mRealmResults field is still a single shared instance field, so results still go through one slot shared by all threads. Each RealmResults is tied to its own thread, so callers should use the return value right away rather than reading the field later. I'm not changing that here. ThreadLocal values on pooled background threads also persist while the thread lives, which is acceptable since the handle stays valid there.

Tests should pin down a few things. Calling getInstance on two threads and querying on each gives no thread-confinement error. Repeated getInstance calls on one thread return the same Realm from get(). After removeRealmDB on a thread, a later getInstance on that thread opens a new, non-closed handle and queries work again.